The payment step at checkout still relies on the old Yookassa request wrapper, the old location of `Failure2`, and a data-class `copy(payment = …)` on the selection state. The rest of the checkout code has moved to calling repositories directly and updating state through `FormUpState`'s copy. The view model now forwards the payment SDK token to this handler, so the handler has to work against the current APIs. When a payment answer arrives, it must replace only the payment in the current selection and leave every other field alone.

Today `handlePaymentStatus` does three things. It imports `Failure2` from `app.core`. It builds a `PayYookassa` request around `viewModel.payRepo` and invokes it on `Dispatchers.IO`. When a form URL comes back, it writes the answer into the selection with `it.copy(payment = paymentUrlResponse)`. The sibling handlers I'm updating have dropped their request wrappers and call the repository methods directly. They take `Failure2` from `app.ui2` and set the selection through `FormUpState.copy`, which takes the state, positional values and a bit mask of the fields to keep. I'll match that pattern rather than keep a lone wrapper class, so `payRepo.payByYookassa(orderId, paymentToken, paymentUrl)` stays inside the same `withContext(Dispatchers.IO)` block.

For the selection update I pass `paymentUrlResponse` with a mask that clears bit 1024 and keeps bit 256, where the other handlers keep 1024. The exact mask bits matter, and I'll check them against `FormUpState.copy`. As in `loadDeliveryRange`, the selection here is read after the network call, so there is no stale-state overwrite. A null selection still drops the response. A test should pin down two things. After a successful payment with a form URL, only the payment field changes. With no selection, the state stays null.